When the Oracle audit-log batch cannot bring the `_V` view table up to date, it still commits. It also empties the waiting `_T` rows, so those audit entries are lost. The connection may also stay out of auto-commit. A failed batch should instead report failure, keep the waiting rows, and leave nothing half-written. The tests should pin this down, along with the fields carried into `_V`.

Today `updateAuditLogV` calls `insertAuditLogsV` and `updateAuditLogsV`, but nothing checks their boolean results. It then goes straight on to `moveAuditLogsT`, and the caller commits. A write to `_V` that fails, for instance because the view table lacks a column, is only logged. `_T` is still cleared. The fix is to collect both results and throw an `SQLException` before `moveAuditLogsT` if either is false, so the batch's existing catch path rolls it back. `getAuditLogs` and `updateAuditLogV` then need `throws SQLException`, and so does `main`. I keep `main` on the same rule: it moves `_T` only on success. I throw rather than return a flag because the commit sits in `writeAuditLogs`, and an exception reaches it through the path it already has. The finally block also sets auto-commit back to true. The SQL Server counterpart gets the same rollback and auto-commit restore.

In the Oracle test, I first write M5. Then I drop the `recv` column from `tbl_audit_log_V` and send a batch for M6. The test asserts that the batch returns false and that auto-commit is true again. It also asserts that `_T` still holds M5 and that `tbl_audit_log` has no rows. I also extend the failed-message test so that M2's row in `_V` carries `error_message` "failed" and `current_node` "Send". This probably relies on the rows that `getAuditLogs` reads, which still needs a look.